The picture-detail tests with the Wallpaper shadow can be fooled by each other. A bitmap left from an earlier test can make a later one pass or fail no matter what it did itself. Each wallpaper test should start with nothing recorded and check only its own work. The stale import and the outdated comment on the helper that opens the screen should also be cleaned up.

Both pictureZoomAndWallpaper and picturePagerFromTheWallpaperList run under @Config(shadows = Wallpaper.class). That shadow keeps what was set as wallpaper in a static bitmap field, and nothing in this class clears it. A static on a test shadow probably lives as long as its class loader, so it can outlast one test. When the two tests run in the same JVM, the second sees whatever bitmap the first left. A check that the wallpaper was set could then pass even if this test's tap did nothing. I could add an @Before or @After method, but only these two tests touch the shadow. Setting Wallpaper.bitmap = null as the first line of each keeps the reset next to its reason and leaves the other tests alone. I still need to check that the shadow's field is writable from here and that nothing else depends on it surviving.

While I'm in this file, assertNotNull has no remaining users, so its import goes. The Javadoc on open() now says the launcher opens the main screen on the bus Wi-Fi or mobile data, and the user reaches this screen from that screen's lists. The old wording said the item's screen is opened the way the lists send it. The tests should pin down that each wallpaper assertion reflects only that test's own action, whatever the run order.